The class that every contact, head-portrait and privacy call uses to load the login server's host, port and token is named ServerInfo2. The name is meaningless and does not say what the class holds, so readers have to open it to learn its role. It should be renamed LoginServerInfo. Every caller and every doc comment that mentions it should follow, with no change in behaviour to any request.

In this privacy API, signPrivacy hands signing off to signWithAccessToken. That method calls ServerInfo2.loadServerInfo(application), observes on the sub-thread scheduler and passes the loaded info to postSignVersion. postSignVersion takes a ServerInfo2 parameter and formats the URL from getHost() and getPort() with %d under Locale.ENGLISH. Two Javadoc comments also name ServerInfo2: one says its port must be integral or String.format throws, and the other says host, port and token come from it. The class probably gets renamed in its own file, so this file has to follow. That means the static call, the parameter type and both comments, which would otherwise point at a name that no longer exists.

I'm doing a plain rename and keeping the existing static loadServerInfo entry point, because the callers rely on its Observable contract, including the error path that reaches onError. The same mechanical substitution is needed in ExternalContactInfoImpl, HeadPortraitInfoImpl and CorporateContactInfoImpl. Imports and any other users elsewhere still need a look so nothing still refers to the old name. There is no logic change, so a compile of the whole module is the main check. An existing test of signPrivacy should still see the same URL built from host and port, and a server-info failure should still arrive at the emitter as onError.